In AdvanceSearchFragment, the setTitleBar override calls its TitleBar parameter `ti`. Several fragments and dialogs share this kind of terse naming, and it makes the code harder to read. The parameter should have a descriptive name, in line with the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

The setTitleBar(final TitleBar ti) override shows the title bar, sets the menu icon as the left button, and sets the heading to "Advance Search". It hides the right and add buttons and wires two click listeners. The left-click listener opens the side menu. The menu listener either shows a wait message while loading or opens the side menu and drawer, then hides the soft keyboard using the title bar as the view. The only problem is that `ti` says nothing about what it holds. Sibling classes are getting the same treatment: AddressFragment renames its parameter the same way, and dialogs rename `activity2` and `val`.

I'll rename the parameter to `titleBar` and update every use inside the method. That includes the hideSoftKeyboard call inside the anonymous listener, which still works because the parameter stays `final` and is captured. This is a pure rename, so no callers change, since parameter names are not part of the signature. No new test is needed beyond confirming the project compiles and the title bar behaves as before.